When two Wi-Fi or beacon scans are delivered at about the same time, each one can decide that the same access point or beacon is newly seen. The stay then starts twice, and for a whitelisted iBeacon the app's callback can be told twice. Each stay should start only once, however scan results arrive.

Today recordWifiStays and recordBeaconStays are plain static methods. Each first deletes expired stays for its category through StayTracker.deleteExpiredStays, then walks the scan results and records each device seen. For beacons, the span passed is STAY_SPAN_SCANS times BluetoothScanner.getScanIntervalMillis. Nothing orders two calls. Two scans handled on different threads can both check the stored stays, both find none for a device, and both start one. Probably the same happens between a scan a setting change triggers (the location opt-in now kicks off a Wi-Fi scan path) and a regular one. The check and the write are separate steps, so the race sits in the whole method, not in one store call.

The simplest fix is to make both methods static synchronized, so one scan's stays, Wi-Fi or beacon, are recorded at a time. Sharing one class lock across both categories costs little, because scans are infrequent. It also avoids working out whether StayTracker shares storage between the two categories. I'll note in the Javadoc why the lock is there. The Wi-Fi test should check that enabling location with a scan already pending records the lobby access point exactly once, and that a later stronger reading does not add a second entry.